The channel repository cannot be handed to code that expects the shared session repository contract. Code that works through that contract therefore cannot reach the channel data layer. Callers should be able to use the existing channel repository wherever that contract is required, without a separate wrapper or a second implementation.

Right now `ChannelRepositoryImpl` implements only `ChannelRepository`. It takes `cytaApi`, `channelDao` and `playbillListRepository`, and it keeps channel download state in `channelDownloadInProgress`. Because it does not declare the session contract from `com.lorlerex.common.repositories`, it cannot be bound or passed where that type is required. Nearby work is reshaping contracts too: `getAdvertisement` in `LiveRepositoryImpl` becomes an override, and `VideoController` gains one. So the interfaces the app depends on are probably being split up or regrouped.

The simplest fix is to add `SessionRepository` to the class's supertypes and import it, with the constructor left as it is. I don't plan to add members in this class. That only compiles if the existing methods already match what the interface declares, or if the interface has defaults, and I still need to check that. A separate adapter class would duplicate state such as the download flag, so I'd rather avoid it. I also need to check the dependency wiring so the same instance is provided for both types rather than two copies. A test should confirm that the one instance satisfies both contracts and that channel behaviour stays the same.